In MatchingQuizFragment, each of the three places that refreshes the previous-rate progress bar reads the stored rate from shared preferences into a local variable, only to copy it straight into a second final variable. This is clutter that makes the already repetitive blocks harder to read. The same pass is tidying similar one-use temporaries in other fragments. Each block should keep reading the same key with the same default, and behaviour should not change.

In three places in MatchingQuizFragment, the code opens the "almancaA2_1Unite8EslestirmeTestiBirOncekiBasariOrani4" preferences file and reads the int stored under that same key, with a default of 0. It stores the value in rateFromSharedPref, then copies it into final int newRate. Only newRate is used afterward, as the final value captured for the anonymous Runnable that animates progressBar2. So rateFromSharedPref is a temporary that adds nothing, and the blocks read as if the value were changed between the two assignments when it is not.

I plan to assign the getInt result straight to final int newRate in all three blocks. The variable has to stay final, or be effectively final, because the anonymous Runnable captures it. That rules out removing newRate and reading preferences inside the thread. It would also move the preference read onto another thread and change the point at which the value is sampled. The comment in the first block stresses that exact point: the value is read here so that later saves do not change the bound of the loop below. Keeping the read where it is keeps that behaviour. Pulling the three blocks into a helper would be a larger refactor than this cleanup needs. The other fragments get the same kind of inlining, so the style stays consistent.

Nothing else depends on rateFromSharedPref, since it is local to each block. A test only needs to check that the progress bar still animates to the stored rate. It should also check that a missing key still gives 0.